When a caller withholds their number, the call has no handle. The in-call handling should still treat it as an ordinary call. The incoming-call notification should show the "unknown number" text and not break. If the user turns the screen while the call is on the locked screen, the call screen that is rebuilt should still close when the call ends. The end cause, code and reason, should still be logged once to the monitoring session. Today the withheld-caller path and the screen-turned path have no cover in this test class.

The test class builds calls with a private call helper. It always sets the handle to a fixed "tel:%2B15550100" URI, so every case has a number and the null-handle path is never exercised. I want to give that helper an optional nullable handle parameter that defaults to the same URI. The existing tests keep their behaviour unchanged, and a new test can pass null. That is simpler than writing a second builder, and it keeps every call in the class built the same way through ParcelableCallBuilder and updateCall or addCall.

The new test has three stages. First it rings a withheld call and checks that the text of the incoming notification equals the activity_call_unknown_number string. Next it makes the call active, locks the keyguard, sets up CallActivity from makeCallActivityIntent and recreates it to stand in for a rotation. Last it disconnects the call with DisconnectCause REMOTE and reason "BUSY". The test then asserts that the call_endcause entries in QOSI.currentSessionLogs are exactly "Code=3|Reason=BUSY", a single entry. That pins down that the end cause is logged once even with no handle and a recreated activity.

The test also asserts that the recreated activity is finishing. The risk here is that the recreated instance loses whatever ties it to the call's end, so that only the first instance would be told to finish. Whatever code-side change is needed for a null handle or for the recreated activity still needs a look in the service and activity themselves. At the end I drive the controller through pause, stop and destroy so no activity leaks into other tests.